The online message search paginates incorrectly. After a page of results, the reported end index is the request offset plus the number of items stored, minus one. That value is not where the server's page actually ended, so the next request can skip results or fetch some twice. The end index should reflect the server's own paging position after the page, so that continued searches resume at the right place.

Today `EWSJobFindMessage` sets `mEndIndex` to `mOffsetFrom + messages.size() - 1` whenever any messages were stored. `messages` holds only the items that were kept. The find loop filters `found.getItems()` through `inRange(item.getDateTimeReceived())` before collecting ids. So when the server returns items that fall outside the date range, the stored count is smaller than what the server consumed. The end index then lags behind the server's real position. The minus one also makes it an inclusive last index rather than an offset, and callers probably treat it as the next offset. Whatever feeds the next request from `getEndIndex()` still needs a look.

I'll record the paging position at the point where the `FindItemsResults` is in hand. I'll prefer `found.getNextPageOffset()` when the server supplies it. When it is null, I'll fall back to `mOffsetFrom + found.getItems().size()`, which counts every returned item, not just the kept ones. I'll keep it in a field, `mNextOffset`, because the end index is computed later, after saving. The "0 when none was found" behaviour stays the same. The doc comment on `getEndIndex` needs rewording to match. A test should search with some results outside the date range and check that the end index equals the server's offset after the page, not offset plus kept count minus one.